In the customer list adapters, the first row's margin value sits in a variable named `topDp`, but it is applied to all four sides. The name misleads anyone reading or changing the spacing. Give it a name that matches how it is used, without changing behaviour.

In `RegisterCustomerAdapter`, when `helper.layoutPosition == 0`, the code converts 15dp to pixels with `ScreenUtils.dip2px(context, 15f)`. It stores the result in `topDp` and passes it to `setMargins` for left, top, right and bottom. The name suggests a top-only value, and calling it dp is also misleading because the value is already in pixels. Someone tweaking the top spacing could edit this and be surprised when the sides move too. I rename it to `margin`, which describes what it is. Splitting it into separate top and side values would change nothing at runtime and just add noise.

The same pattern appears in `PressCustomerAdapter` and `AssociatedCustomerAdapter`, so I rename it there as well to keep the three consistent. This is a local rename with no behaviour change. The existing cast and the `else` branch stay as they are. No new test is needed, but a quick visual check that the first row still has its 15dp margins on all sides is worthwhile.